In AdTargeting, three overridden accessors have names that do not match the data they return. getKeywords returns the "gender" entry, getPublisherId returns the "content_url" entry, and isTestMode reports whether any bids are present. Callers asking for keywords, publisher id or test mode get unrelated values. Each accessor should carry a name that says what it returns.

Today getKeywords casts and returns localExtras.get("gender"), and its comment even admits that keywords are read from the gender entry. getPublisherId returns the "content_url" entry when localExtras contains that key. isTestMode returns true exactly when bids is non-null and holds at least one element. The logic is fine; the names are wrong. Because all three carry @Override, the names are declared in AdRequestFactory, and the mismatch probably starts there.

I will keep the bodies and rename them to getGender, getContentUrl and hasBids, and correct the gender comment. Fixing the bodies to return real keywords, a publisher id or a test flag is not an option, because this class has no such data. The parent's abstract methods need the same renames, and so do any other subclasses and call sites. Those still need a look. A test should check that getGender returns null when "gender" is absent, and that getContentUrl returns the stored value. It should also check that hasBids is false for both null and empty bids.